The home tab screen, along with the other home fragments and several list adapters, still calls SmartRefreshLayout, Fresco and Glide through one-letter method names like b(false), c(true), a(listener), e() and b(), and through c_2.a().a(uri).a(true).i(). Nobody can tell what these calls do without looking them up, so reviewing the refresh and image-loading logic is slow and easy to get wrong. The calls should be expressed with the libraries' public, descriptive API, and the pull-to-refresh, empty-result toast, error retry and cover-image behaviour should stay exactly as it is now.

In onViewReady the fragment sets up its SmartRefreshLayout with b(false), c(true) and a(new g()…). From the library's public API these read as disabling load-more, enabling auto load-more and installing the refresh listener. The response handler then calls b() to end the refresh in four places: the failure path, the "[]" empty-response path, inside the UI-thread runnable after adapter.setNewData(mediaList), and once more right after that runnable is posted. It also checks e() before showing the "暂无内容" toast. The image adapter tests getHierarchy().c() and builds its controller through c_2.a().a(uri).a(true).i(). These are the setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, finishRefresh, isRefreshing, hasImage and Fresco.newDraweeControllerBuilder().setUri().setAutoPlayAnimations(true).build() calls under unclear names.

The fix I want is a one-for-one rename to the descriptive methods and the Fresco import, with no change to control flow. I won't touch the doubled finishRefresh calls, the retry counting or the emptyLoadCount logic. Those are separate questions, and folding them in would make this rename harder to verify. I also keep the explanatory comment about the toast in line with the new isRefreshing name.

There is one subtle point. The listener parameter is named refreshlayout, and the anonymous class implements an interface I still reach as g, whose callback is a_. If the renamed interface or listener type declares a method called onRefresh, the bare onRefresh() inside the anonymous class could bind to that method instead of the fragment's. That would make it recurse or do nothing. So I qualify the call as HomeTabFragment.this.onRefresh() so it always reaches the fragment's own method. The g, f_2 and e_2 types keep their current names for now, and they still need a later look.

The same renames need to happen together in HomeRoundFragment, HomeNewPagerFragment and the adapters: DownLoadMediaAdapter, CacheAdapter, DownLoadAdapter, HistoryAdapter and EditAdapter. In those adapters the controller variable's type becomes AbstractDraweeController, and DownLoadAdapter's Glide chain becomes with/load/transform/placeholder/into. Changing only this file would leave mixed naming. Helpers such as GreenDaoManager.a().b(...) and ImageViewHelper.a(...) in CacheAdapter probably need the same treatment and still need a look. I need to confirm that every renamed method actually exists on the library version on the classpath, because a mismatch breaks the build rather than failing quietly.

A test should pin down the behaviour the rename must keep. Pull-to-refresh triggers the fragment's own onRefresh exactly once, with no recursion. A "[]" response stays silent the first time and then toasts only while refreshing. The refresh indicator stops on failure and on success. A 400 containing MissingServletRequestParameterException still retries at most five times. A drawee that already has an image does not get a new controller.